TrainingStateUpdater no longer matches the current training screen state model. Its copy call still passes the old property names (for example id, heading, showCertificateBanner, hasMultipleSessions, calendarData, showGroupTrainingBanner), so the module fails to build. The updater should fill the state through the model's current property names and stop setting the group-training banner flag. Values and behaviour should stay the same.

The updater builds the screen state by calling trainingState.copy with named arguments, and those names look stale. The state class now probably exposes trainingId, title, awardsCertificate, isMultiSessionScreen, infoText, calendarDate, isChooseSessionInfoVisible, enrollments and currentEnrollment, and probably no longer has showGroupTrainingBanner. If so, every stale name is an unresolved parameter and the build breaks. The fix belongs here, in the updater. Renaming the state fields back would undo the model's naming, and the model's names match the helpers that compute these values, such as isMultiSessionScreen and isChooseSessionInfoVisible.

I only change the argument names, apart from dropping the group-training banner argument. The right-hand expressions stay as they are, so the data flow does not change. The certificate flag is still awardsCertificate combined with a null parentCourseId check, and the calendar value still comes from getCalendarDate. The local showInfoText variable now feeds infoText. I drop showGroupTrainingBanner = false rather than map it to something else. I still need to check that no field in the state class takes over that banner and needs an explicit false, and that its default is right. A test should build a training with awardsCertificate set, a current enrollment, enrollments and a last attendance, then assert that each renamed field holds the expected value, including awardsCertificate being false when parentCourseId is set.